The loading dialog looks up the iv_turn view of dialog_loading2 through a generic typed lookup. The assumption that iv_turn is a Lottie animation should be stated plainly at the lookup, so a layout mismatch fails right there, in an obvious way.

Today the dialog-showing method in LoadingUtils gets ivTurn with findViewById typed to LottieAnimationView. The type assumption is folded into the generic argument. Kotlin still checks it, but only through an implicit cast that is easy to miss when someone edits dialog_loading2. I want the lookup to return a plain View and then use an explicit `as LottieAnimationView`. That way the type assumption about iv_turn is visible in the code, and a mismatch throws a ClassCastException on that line. The later flMain lookup can keep its generic form, since nothing about it is in question. The only new requirement is importing android.view.View.

I'm choosing `as` over `as?` on purpose. The dialog cannot animate without the Lottie view, so silently getting null would only push the failure further along. Runtime behaviour for a correct layout stays the same. A test should inflate dialog_loading2, confirm iv_turn resolves to a LottieAnimationView, and check that the dialog still opens.